Parsing the device-registration response still depends on the ResponseMapper4 class. We want that path to use the shared field mapper the other response readers rely on, so ResponseMapper4 can be retired. Registering a device must still return a correctly populated DevicesRegisterData.

In SharedHelpers, case 10 of the data-mapping switch reads DevicesRegisterData.FIELDS[0] through responseReader.g with a ResponseMapper4 built with id 23. It null-checks the result with k.c, casts it to UsersDevicesRegister and wraps it in DevicesRegisterData. This is the only place in this file that uses ResponseMapper4. That keeps the import and the class alive for one call, while the neighbouring cases use other mappers. I plan to swap in FieldMapper with the same id 23 and drop the ResponseMapper4 import. I am not rewriting the case around a reflective reader like the new ResponseMappers class. That class always reads MeQueryData, whatever its id, so it would not give back a UsersDevicesRegister.

The main risk is the id. I need to confirm that FieldMapper maps 23 to the same UsersDevicesRegister reader before this change. Otherwise the cast fails at runtime. The k.c null check and the cast stay as they are. Other callers of ResponseMapper4 still need checking before the class is deleted. A test should parse a sample device-register response and assert that a non-null DevicesRegisterData comes back wrapping a UsersDevicesRegister.